WebViewActivity registers its result launcher through an unclear helper, `Y`, which takes the callback before the contract. It should use the standard AndroidX activity-result registration instead. When the launched screen returns, the download button must still be enabled again, whatever result comes back.

Today the constructor passes the callback first and a `StartActivityForResult` contract second to `Y`, then casts what comes back to `ActivityResultLauncher`. It is unclear what `Y` is. The activity should say directly what it means, which is `registerForActivityResult` with the contract first and the callback second. The other activities and fragments that used `Y` or similar helpers are moving to the same call, so this one follows. Registration stays in the constructor because AndroidX requires launchers to be registered before the activity reaches STARTED. Moving it into `onCreate` would be riskier.

The callback keeps ignoring the result value and only calls `getBinding().downloadButton.setEnabled(true)`. The cast stays, though it is not needed, since `registerForActivityResult` already returns an `ActivityResultLauncher`. I am also adding a zero-valued constant that the back and download click handlers read; those handlers still need a look. A test should check two things: constructing the activity does not throw, and any result, including a cancel, re-enables the download button.